The social-update model exposes a generic `referenceId` field that is in fact always used as a message ID. Callers look up the message by it, decide whether comments exist from it, open the likers screen with it, and persist it into the message-ID column. The name hides what the value means. It should be named for what it is, while the JSON from the server keeps parsing exactly as before.

Today `ActivityStreamItem` has a public final `Integer referenceId`, filled by the constructors. Every consumer treats it as a message ID. `StreamItemLoader.hasComments` checks it for null and for a value above zero. `StreamPresenter` passes it to `messageApi.getMessage`. `Navigator.openStreamItemLikers` unboxes it and passes it on, for example to `createMessageIntent` when the item is the user's own. `SocialUpdateMapper` writes it to `SocialUpdateTable.getMessageId()` only when it is non-null and positive. So I rename the field, and the constructor parameters, to `messageId`. There is also a separate `referenceType` int that sounds related, but I leave it alone because nothing here treats it as a message ID.

Renaming the field would change the JSON key Gson binds to. Since the payload still sends `referenceId`, I add `@SerializedName("referenceId")` rather than renaming the key on the server side or writing a custom adapter. I update the four callers and the mapper comment that mentions the boxed field. The null-before-unboxing guard in the mapper and in `hasComments` stays as it is. In `Navigator` the local is still called `referenceId` and it still unboxes without a null check, so that behaviour is unchanged. A test should deserialize JSON containing `referenceId` and assert that `messageId` is populated, including when the key is absent, in which case it should be null. Any other code that reads the old field probably still needs a look.